The data binding classes declare their `sIncludes` field with the type `androidx.databinding.m_2`, but data binding offers no public type by that name, so these classes cannot compile against the library. They should use the library's real type for included-layout metadata so the project builds.

Today `AdBannerBinding` imports `androidx.databinding.m_2` and declares `sIncludes` as that type, always null. Many sibling binding classes, such as `AdShimmerBindingImpl`, `HomeCardBindingImpl` and `SplashLayoutBindingImpl`, do the same with the fully qualified name. The purpose of `m_2` is unclear. The field's role matches `ViewDataBinding.IncludedLayouts`, the type data binding expects for the includes argument when it maps bindings. So the fix is to change the type to that nested class. In this file I swap the import for `ViewDataBinding` and refer to `ViewDataBinding.IncludedLayouts`. In the other files I keep the fully qualified form they already use.

The `n_2` import is similarly unclear, but I am leaving it alone for now and it still needs a look. I also need to check whether any other file still refers to `m_2`. The value stays null, so behaviour should not change. A build should confirm that every binding compiles, and that inflating `AdBannerBinding` still finds its views through `sViewsWithIds`.